Activity results whose request code the results registry doesn't recognise are dropped before they reach native code. The engine starts some activities itself with its own request codes, so it never hears back about them. Native code should receive every activity result, not just registry-owned ones.

Right now, onActivityResult in CommonActivity first offers the result to each handler under m_locker and stops at the first that returns true. It then calls activityResultsRegistry.dispatchResult. It calls super.onActivityResult and nativeOnActivityResult only when that dispatch returns true. So a request code the registry didn't issue, such as one the engine used when it started an activity itself, never gets to the engine. The doc comment states this gating, so it has to change as well.

I'll still call dispatchResult so the registry handles its own codes. I'll ignore its return value and always call super and nativeOnActivityResult afterward. I'm not adding a separate check for "unknown" codes, because native has to see everything anyway. Registry results now reach both the registry and native, which matches what the existing test already expects. The test should pin down the unknown-code case: a result for 4242 reaches nativeOnActivityResult with the same code, result and null data, and the registry's result list doesn't grow.